The level-playing tests each reach the game state and device keys through their own reflection helpers and key-code constants. The shared harness should offer these instead, so that other tests can use the same player, scene, field and key access without copying the helpers.

In this test class, playerShot and the power-up check read the player and the owner field through helpers inherited from LevelPlay, player() and f(). LevelPlay also defines the device key codes ENTER, PAUSE, A and the rest, and it imports java.lang.reflect.Field for its own field reads. These are general emulator-access steps, not level-playing steps. Keeping them in LevelPlay means any test that does not extend it has to copy them. I am moving player, scene, world, a field reader and the key codes into GameHarness, and the tests will call them there by name. I am calling the field reader requireField, which suggests it should fail loudly on a missing field rather than return null. I still need to check how the old f() treated a missing field.

This file only needs player() and f() swapped for GameHarness.player() and GameHarness.requireField. BossTest, ObjectivesTest and LevelPlay change the same way. ENTER becomes GameHarness.CLICK, PAUSE becomes ZERO, and A becomes GameHarness.A. I will check that the old numeric values carry over unchanged. The helpers that stay here, i() and b(), probably build on the harness reader. No new test is needed. The existing suites passing unchanged is the check, and an identity comparison such as the owner check must still hold against the same player object.